When an order is placed after the user picks an address from the v1 address book, the end-to-end payment test only checks that the order appears in the order list. It does not check where the order will be delivered. The test should confirm that the listed order carries the chosen receiver's name and address, so that a wrong or missing address cannot pass unnoticed.

Today the payment-mode test confirms the shared order's user, its ORDER_APPROVED status and the 45.50 payable amount. It then only compares the first entry returned by the v1 findOrderList call against orderId. The address picked earlier in the flow is never checked against what the server stored, so the order could be saved with a default or empty receiver and the test would still pass. I will keep the first list item as a JsonObject and assert three fields on it: orderId, receiverName and receiverAddr. The expected values are "赵老订" and "福州路17号", which should be the address-book entry this flow selects. I still need to confirm that selection step and the fixture data elsewhere.

I prefer checking the server's order list over checking screen text, because the list is what the backend actually saved. Reading item 0 assumes this order is the newest one, which the existing assertion already relies on. The delivery-mode test also changes at the same time and now checks that modes appear by name (每天送, 隔天送) on the change screens.